The shared View extension in app.core that returns a LayoutInflater is misspelled "layoutInflator". Because of this, call sites either copy the typo or alias the import to a different name each time. The property should be spelled correctly so every file uses one consistent name.

Today app.core declares View.layoutInflator, which just returns LayoutInflater.from(context). Callers handle the misspelling in different ways. CategoryLockAdapter imports it as "inflater" and calls parent.inflater. The file picker aliases it to layoutInflater. SearchAdapter, CatchupAdapter, RowAdapter, AppItemAdapter, SportsEventAdapter, ChannelOverlayView and KeyboardView use the typo directly. So the same extension goes by three names.

I'll rename the property itself to layoutInflater rather than keep adding aliases, because an alias only hides the typo in one file. After the rename, the alias in the file picker isn't needed. In CategoryLockAdapter, onCreateViewHolder will call parent.layoutInflater. Inside custom views like ChannelOverlayView and KeyboardView, the bare layoutInflater now resolves to the same extension on this. Any remaining references, probably in other files too, have to be updated or the build breaks, so I'll search the project for "layoutInflator". This is a pure rename with no behaviour change, and a successful compile is the main check.